Trip records built in CarDrivingDataManager lose the fractional part of the trip distance. Mileage, speed, travel time and fuel figures keep their decimals, but distance does not. Users see rounded-down distances. Distance should keep its decimal precision like the other trip figures.

When CarDrivingDataManager fills in tripData, it converts start mileage, end mileage, average speed, travel time and average fuel consumption with CommonUtils.toFloat. Distance is the one field that goes through CommonUtils.toInt. That makes a short trip, or any distance with a fraction, come out as a whole number, so it no longer matches the difference between the mileage readings. The fix is to convert distance with toFloat as well, so every figure in the record is handled the same way.

Two things still need a look. Does tripData's setDistance take a float, or does it accept the int only through widening? If its parameter or field is an int, it has to change, and so do the readers of getDistance and anything that stores or displays distance. I also need to check how toFloat treats null or empty input compared with toInt. A test should feed in a fractional distance string and confirm the decimals survive, and also cover a missing value.